The Robolectric test helper resets the stub server and the database between tests, but the static syncs keep state from the previous test. A sync still waiting for a reply addressed to the old test's looper can stall the next test. Each test should start with clean syncs.

The Robo helper's setup currently stops a leftover StubServer, resets the stub data and the database, and then starts a fresh server. The syncs are held statically, so they outlive the test that started them. If a test ends while a sync is still mid-request, that sync stays marked as loading and keeps waiting for a reply that was meant for the old test's looper. The next test's start then probably does nothing, because the sync still thinks a load is in progress. I will stop all services through DataInitializer.stopServices() before the stub data and database reset, next to where the old server is already stopped.

Stopping clears running and removes the pending loading messages. That does not reset the in-flight flag, so each stop() also has to set loading to false. This applies to WorkListSync and OrderSync. OrderSync already bumps generation on stop, so a late reply is dropped as stale, and after clearing loading the next start is free to ask again. Any other syncs that stopServices reaches probably need the same fix, and I still need to check them. A useful test would end one test with a request still outstanding and confirm that the next test's sync still loads its data.